The job test for a cloud exhibition covers only part of what the screen offers. Today it checks that the exhibition shows its forum title and its exhibitors grouped by type, and that it opens the agenda and the exchange list. It never checks the attendee list or the past editions of the same exhibition series. The attendee list should show only this exhibition's participants and their count. Past exhibitions should list only this series' earlier editions, and tapping one should open that exhibition. Without these checks, either screen could break unnoticed.

The existing test, nu6_exhibitionShowsForumAndExhibitorsAndOpensTheAgenda, seeds one "government" record for exhibition 51 with "is_have_wq" set to "0". It launches ExhibitionActivity through goInto and waits for "ACME Cloud". It then asserts the head title and the "论坛主题：" forum line, opens the agenda, and counts the exchange list items. The class comment names NU6 and NU8, but nothing exercises the attendees entry (view_all_user) or the past-exhibitions entry (rl_past). Those two screens have no job coverage.

I'll extend this same test rather than write new ones. Both screens start from the same exhibition page and need the same login and the same record 51, so reusing the launched activity keeps the setup in one place. The flag "is_have_wq" is probably what makes the past-exhibitions entry available. I'm switching it to "1" so rl_past is usable. If the page hides that entry when the flag is "0", the click would never reach the list.

For attendees I'm seeding three "exhibitor" rows. Wang and Zhao belong to ex_id 51, and Sun belongs to ex_id 52. After clicking view_all_user and following the started activity, I wait for the count text "当前共2位人员参会" and for "Zhao", and I assert that "Sun" is absent. The count and the absence together check that the list is filtered by exhibition and that the header shows the filtered size, not the total rows. The fake server has to filter the "exhibitor" table by ex_id for this to mean anything. I still need to check that it does.

For past exhibitions I'm seeding three "wq_ex" rows. Two have parent_id 51 (ex_id 41 "Cloud Expo 2022" and ex_id 42 "Cloud Expo 2021"). A third, "Data Fair 2021", has parent_id 60 and should be excluded. I place this step after the exchange-list assertions and click rl_past on the original expo activity, since that activity object is still alive. In the opened list I wait for "Cloud Expo 2022" and assert that "Data Fair 2021" is absent. Then I tap "Cloud Expo 2021" and check the started Intent.

What I want the test to pin down is that tapping a past edition opens ExhibitionActivity again, not some other screen. I also want the Intent to carry that edition's own id as the "ex_id" string extra, "42". This catches a row tapping through to the parent id 51 or to the wrong position. Both rows share the parent, so using the second one rules out an off-by-one that would still pass on the first row.

The class comment should now say that the exhibition opens its attendees, its agenda and its past exhibitions, so it matches what is covered. The method name stays as it is. The attendee check sits before the agenda click, so the later agenda assertions still run against the same expo page. The "exhibitor" and "wq_ex" tables presumably need handlers in the fake server keyed by ex_id and parent_id. I'll confirm those exist or add them alongside this test.